The fields on PrayerDetails have terse, unclear names: hrs, res, deg, tmz, pIndex, pDescAr, pDescEn, pRem. To make them readable, individual files have added their own private aliases. These aliases do not agree with each other. The timeline code calls deg a "startOffset" even though the prayer calculator stores an angle there, and the alarm receiver calls res "time". Anyone reading or changing the timeline, alarms or tests has to keep translating between the names. I want each field to carry one clear, descriptive name that every caller uses, with no per-file aliases left. Behaviour must stay exactly the same.

Right now the timeline object writes PrayerDetails through a mix of raw fields and private extension properties. The spacing code sets hrs, res, pDescAr and pDescEn directly on slots 0, 2–5, 7, 8, 10 and 11. The night-split code resets slots 24, 25 and 10 to -1.0 and "** na **". It then fills them through startOffset, endOffset, tzOffset and index, which are private extensions at the bottom of the file that forward to deg, alt, tmz and pIndex. The alarm scheduler reads event.res, event.hrs and event.pIndex. The alarm receiver has its own private aliases, time, arabicName and englishName, over res, pDescAr and pDescEn.

The real problem is that the aliases are local and inconsistent. startOffset suggests a time offset, yet PrayerCalc writes the computed angle into deg. The same field therefore has two meanings depending on which file you read. Keeping each file's aliases, or gathering them in one shared file, would only add a third layer of names. I'd rather give the fields meaningful names on the class itself.

I'm choosing these names: hours for hrs, timeText for res, angle for deg, zoneOffset for tmz, slot for pIndex, arabicName and englishName for the two descriptions, and remark for pRem. alt already reads fine, so it stays. The endOffset alias over it goes away, and the timeline writes alt directly. With the new member names in place, the private extensions in the timeline file have to be deleted. That covers startOffset, endOffset, tzOffset and index, which referenced fields that will no longer exist. The receiver's arabicName and englishName extensions would now collide in name with the new members. In Kotlin the member wins, so leaving them in would at best be dead code that misleads readers. They go too, and time becomes timeText at its call sites.

This has to be a pure rename with no change in behaviour. The conditions stay exactly as they are: the scheduler's slot != 15 past-time check, the hours >= 24.0 next-day shift, and the endWrapped > slot 5 hours comparison for dayShift. The midnight remark still comes from slot 12 or 13 depending on phaseIndex. The constructor defaults must keep the strings and timeText non-null, because hashCode depends on that, and slot at -1, so an untouched entry never equals one for slot 0. equals and hashCode must compare the same fields in the same order under their new names. timeText stays declared as Object, so calling .toString() on it in the receiver remains correct.

Everything that touches these fields needs updating in the same change. That includes PrayerCalc's slot-15 setup and its per-slot writer, the PrayerDetails class with its setters (setPDescAr, setPDescEn and setRes become name-matched setters), the alarm receiver, and AlarmsTest. The setter rename matters for any Kotlin code that uses property syntax through them, so I'll search for remaining references to the old names across the project, including any UI or adapter code that displays these entries.

For tests, AlarmsTest should keep passing once it uses the new names. It builds a Fajr entry with hours, timeText and slot, schedules it, and checks that the notification title starts with "It's time of Fajr " followed by the slot's timeText. I'd also like coverage of slot 15 being routed to NowTimeReceiver even when its time is in the past. Another useful check is that after the night split, slots 10, 24 and 25 carry slot numbers 10, 24 and 25, a zoneOffset equal to zone plus dst, and angle and alt of 0.0. When no start time can be found, they should fall back to -1.0 and "** na **".